The measurement classes don't agree on how to declare their wait period. Some override getInterval, others getDurationMillis, and the enum is imported through MeasurementManager. RecentLocationMeasurement should follow one common contract so the scheduler can treat every measurement the same way.

RecentLocationMeasurement imports MeasurementType as a nested type of MeasurementManager and overrides getInterval, returning 0. Neighbouring measurements express the same idea under different names. Light and humidity use getInterval, while time, Wi-Fi on/off, system status and SIM cell location use getDurationMillis. DataUsageMeasurement uses yet other method names. The enum is moving to MeasurementTypes, so the old nested import will stop resolving. The method naming is also being unified on getTimeout, so this class has to follow or it will no longer compile against BaseMeasurement.

I keep the return value at 0 and change only the import and the method name. A recent-location read has no wait, so nothing about its behaviour should change. I am not inventing a new meaning for the value.

BaseMeasurement and whatever calls the old method probably need updating at the same time, and that still needs a look. A test should check that getTimeout returns 0 here and that the class resolves its type through MeasurementTypes.MeasurementType.